Today the VeoSphere link is attempted only when the driver instance is first created, plus whenever callers separately invoke connect. After a drop, code that just fetches the instance gets a dead link. Every request for the driver should retry the link when it is idle.

Right now getInstance creates the singleton and calls connect only inside the null check. A later call hands back the existing object untouched. connect itself is public, so VeoSphereConnectionManager.connectDevice has to call getInstance().connect() to retry. It returns early unless connectionState equals BluetoothProfile.STATE_DISCONNECTED and the default adapter exists and is enabled. That guard makes connect cheap and idempotent, so I can run it on every getInstance call without starting a second attempt while one is in progress or already up.

I'll move the connect call outside the null check and make connect private, so there is a single entry point. connectDevice then only obtains the instance, and its doc comment and the class comment need rewording to match. Any other external callers of connect will probably break and need a look. A test should pin down that repeated getInstance calls start a link only from the disconnected state. They should do nothing while connecting or connected, or when the adapter is null or disabled.